The comments in the Dagger component classes refer to Preconditions.b and Preconditions.d. The code they describe actually calls Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. The comments should name the methods that are really used, so readers are not sent looking for helpers that do not match the calls.

In FamiliesComponent, the javadoc on injectFamilies says that every dependency taken from mainComponent passes through Preconditions.d. The javadoc on setMainComponent says that null is rejected by Preconditions.b. The setter itself calls dagger.internal.Preconditions.checkNotNull. The other component classes pass main component values through Preconditions.checkNotNullFromComponent, which probably is what the injectors here call too. The short names are unclear and do not match the method names a reader will find, so the comments point nowhere useful. I map b to checkNotNull and d to checkNotNullFromComponent, matching the calls that sit right next to each comment in the sibling components.

This is a comment-only change, so behaviour stays exactly as it is and there is nothing for a test to check. The same mismatch appears in many sibling components, including LifeInsuranceComponent, EditSubscriptionComponent, DaggerAuroreDetailComponent, DaggerDematSearchComponent, DaggerAppointmentCreateComponent and the beneficiary components. They should all be updated together. I should also search for any other leftover mentions of Preconditions.b or Preconditions.d.